Neuronet events from loginOsEvents are passed to an app helper with the analytics context rather than stored in the Neuronet event store, which is what sends them in batches. Neuronet should receive each event's raw params, without persistent params, ts or login_os, and that should be covered by a test.

Today loginOsEvents builds hash1 from the persistent params plus data, and hash2 with "ts" from ClockProvider and "login_os". For NEURONET it calls AppHelpers.trackEvent2 with analytics.context. Any failure goes to e.sendError(). I want Neuronet events to go into the EventStore that ImpressionBatchSender drains. So the NEURONET branch calls a small suspend helper that resolves EventStore through Koin's GlobalContext and inserts an EventRecord. It uses the NeuronetConfig sessionKey, or the current time when there is no config. It calls getOrThrow, so a failed insert lands in the existing runCatching. I don't route this through ProviderLaunch, because that helper only sends to Firebase and AppsFlyer and never sees Neuronet.

The ts value now comes from System.currentTimeMillis(). Failures only print a stack trace, which keeps this path free of the clock and error-reporting dependencies. A test with a fake EventStore in Koin should pin this down. With common property app_launch_source set, a NEURONET screen_view stores exactly {"section": "home"}, and commonProperties stays unchanged.